When the number of split-screen cells changes, the transition between layouts misbehaves. Going from fewer to more cells, the newly visible cells are never shown. Going from more to fewer, the cells that drop out of view keep playing instead of being hidden. Only cells that actually enter or leave the visible range should be touched, so that layout switches display and stop video correctly.

In the split-count change handling, both branches skip an index when `index >= oldStartIndex || index <= oldEndIndex` (and the same test against `newStartIndex`/`newEndIndex`). With an OR, every index satisfies one side, so the loop always hits `continue`. Newly visible cells never get `showCellWindow()`, and cells leaving view never get `hidePlayRander()`. The intent is "skip if this index was already in, or stays in, the visible range." The ranges are half-open: the loops run `index < oldEndIndex`. So the correct test is `index >= start && index < end`. That means an index equal to the end index must not be skipped, which matters at the boundary.

Separately, where the target page's cells are created, the loop bound is `Math.min(mTotalCellNumber, MAX_PAGE_CELL_NUMBER)`. Yet the body already branches on `i < MAX_PAGE_CELL_NUMBER`, so any handling for indices beyond the max is unreachable. I'll iterate to `mTotalCellNumber` so that branch runs. Its behaviour for the extra indices still needs a look.

A test should switch from 1 to 4 cells and check that cells 1–3 are shown. It should switch from 4 to 1 and check that cells 1–3 are hidden while cell 0 is untouched. It should also cover the end-index boundary.